In a fragment that shows a loading dialog more than once, the spinner appears the first time but not on later calls once it has been dismissed or hidden. Each call to the loading method should make the loading dialog visible again, so users get feedback during every later load and not only the first one.

Both overloads of showLoading in CommomFragment create mDialog lazily through AndroidUtils.showDialog. That helper probably shows the dialog as it builds it. Every later call finds mDialog non-null and only updates setCancelable, setCanceledOnTouchOutside and, in one overload, the cancel listener. If the dialog has been dismissed or hidden in the meantime, nothing brings it back, so the second load runs with no spinner. The doc comment says as much: a second call only updates the cancel flags.

The fix is to keep reusing the instance and, when it exists but isShowing() is false, call show() before setting the flags. I'm not recreating the dialog each time, because the fragment is built around one cached instance that other code probably dismisses, and a new dialog per call could stack or leak. The isShowing guard avoids calling show() redundantly on a dialog already on screen. Both overloads need the same branch, and the comment must be updated. A test should call showLoading, dismiss the dialog, call it again, and assert the dialog is showing with the new cancel flags. It should also check that two calls in a row still leave one visible dialog.